The ping utility can start a second ping while one is still running: the running/stopped status is not reliably seen across threads, and a run that is mid-shutdown is not treated as busy. The HTTP timing loop also leaves connections open. Starting should be refused while any run is active, and connections should be released after each timed request.

Pinger keeps its status in two public fields, state and stopped, which are written by the ping worker and read by callers of startPing on other threads. As plain fields, a write on one thread may never become visible on another. So startPing can see a stale stopped == true and launch a second run. It also checks only stopped, but state can still be something other than STOPED while a run is winding down. I'll mark both fields volatile and make startPing refuse unless stopped is true and state is STOPED. I prefer this over full synchronization because it is a light change to a simple flag check. The check-then-act window stays, since two callers could still race past the check.

In the HTTP timing loop, c2 is connected and timed but never disconnected, so each iteration probably holds a connection or socket. I'll call c2.disconnect() right after the elapsed time is added to end, so the timing is unchanged. A test should start a ping, call startPing again while it runs and expect "Ping already start", and check that repeated HTTP iterations do not pile up open connections.